Several callers reach account objects through names the account class does not offer: the session-info getter as a call, the auth token as a property or a call, a "personal" check and a "valid" check. These call sites fail to compile. The account class should answer to these names with the same results as its existing members.

Today the account class exposes session data as `sessionInfo` and through `getAccountInfo()`, and it has `isBusiness()` and `isOpen()`. Callers instead call `getSessionInfo()` from Kotlin, read `authToken` directly off the account (sometimes as a call), and ask whether the account is personal or valid. Java sees `sessionInfo`'s getter as `getSessionInfo`, but a Kotlin caller cannot call that name on the property. Declaring a plain Kotlin function with that name would probably clash with the property's generated getter, so I give it a different JVM name, `sessionInfoFun`. The token property and the `authToken()` function compile to different JVM names, so both can exist side by side.

I prefer thin delegating members to renaming the call sites, which are spread out. The same pattern is being applied to the account manager, the account info and the query helpers. Personal is defined as the negation of `isBusiness()`, and valid simply means `isOpen()`, so no new state is introduced. The auth token passes through the session info's value and may be null. Tests should check that each alias matches its underlying member, including a null token and both business states.